The comment list and the event-order list each carry a near-identical copy of the feed's pull-to-refresh list. That covers header and footer handling, scroll animation, drag thresholds and the last-refresh timestamp. Any fix to the feed list has to be repeated by hand in each copy, and the copies can drift apart. The goal is for both lists to share the feed list's behaviour and keep only what differs for them. Those differences are the listener they report refresh and load-more to, their header-height and footer-click helpers, and probably where their last refresh time is stored.

The feed list, XListView, does everything inline. In its init it builds the header and footer and registers `new XListViewHeightListener(this)` on the header's view tree observer. When the footer is shown it installs `new XListViewFooterClickListener(this)`. In `startLoadMore` and the release branch of touch handling it calls `listener.onRefresh()` or `listener.onLoadMore()` directly, after a null check. In `setRefreshTime` it reads and writes the key "FunPlayListLastRefreshTime" through SharedDataUtil. XListViewComment and XListViewEventOrder are full copies of this class with their own listener types and their own height listener classes. That duplication is the whole problem.

I want the two lists to extend XListView. Everything that differs between them is hard-wired at a few call sites, so those call sites have to become overridable. I'll pull each one into a package-private method: `heightListener()`, `footerClickListener()`, `refreshTimeKey()`, `notifyRefresh()` and `notifyLoadMore()`. The base versions keep today's behaviour exactly: the same listener classes, the same key string, and the same null-guarded calls on `listener`. The subclasses override them to build their own helper instances and to call OnCommentLoadListener or OnEventOrderLoadListener.

There is another option: make the base class generic over its listener, or add a callback interface that every list implements. That would touch every caller of `setActionListener` and the listener interfaces themselves. Small hook methods keep the feed list's public surface unchanged and let the subclasses keep their existing listener setters. Package-private is enough because everything lives in the same View package.

One edge case matters. `heightListener()` is called from `init`, which runs inside the superclass constructor, before any subclass field initialisers have run. The subclass overrides must not depend on subclass state at that point. Building a helper that only keeps `this` is fine. The height listeners then read `headerView` and `headerHeight` on the base class, so those fields must stay reachable from the package, and the subclass helper classes need a look to be sure they accept an XListView-typed target. `notifyRefresh` and `notifyLoadMore` run only on user gestures, long after construction, so reading the subclass listener there is fine. If a subclass leaves `refreshTimeKey()` alone, comment and order lists will share the feed's stored timestamp. I should check whether each subclass overrides the key or sharing it is acceptable.

Tests should pin down three things. A pull past the header threshold on a comment or order list reaches that list's own listener's `onRefresh`. A footer tap or scrolling to the end reaches its `onLoadMore`. The feed list still behaves as before. The displayed refresh time should also still read "刚刚" on the first refresh.